Every test class that uses the backend rule carries its own copy of the same teardown, which clears EventBus sticky events. Each new test has to remember to add it, or stale sticky events leak into later tests. Clearing should happen automatically wherever the backend rule is used.

Today ExpertTest, JoinClassTest, SchoolWizardTest, RegistrationTest, LoginTest and TeacherSignUpTest each declare `val backend = TestHost.Backend(...)` as a rule. Each also declares its own @After `tearDown` that calls `EventBus.getDefault().removeAllStickyEvents()`. ExpertTest even spells out the fully qualified name. The `Backend` ExternalResource already runs after every test, where it only calls `server.stop()`. That is the natural place for bus cleanup, so I'll have `after()` clear sticky events first and then stop the server. I'll also update its doc comment so it says the bus forgets its sticky events. After that, the per-class tearDowns and their now-unused `After` and `EventBus` imports can go.

MainScreenTest doesn't use the rule. It signs in through `TestHost.signIn` in setUp but also has its own tearDown. It still imports EventBus for other uses, so only the `After` import goes. That class probably needs a look to confirm sticky events are still cleared for it some other way. A test should pin down that a sticky event posted in one test is gone in the next one.